The EasyMesh black list test starts BlackListActivity directly. That skips the path a user actually takes, which is tapping the black list row on the router's settings tab. The test should reach the screen through that row. Then a row that is hidden, or that opens the wrong screen, fails the test instead of going unnoticed.

Right now openInputMac calls LegacyJobs.open(BlackListActivity.class, null). That launches the activity with no extras and no parent. The test then waits for rv_black to become GONE, which means the router's empty black list has arrived. This only proves the screen works when it is launched cold. It says nothing about whether the settings tab offers the row, or what the row passes along. The sibling EasyMesh tests move to session.fromSettings with the row id and the expected activity class, so I do the same here with R.id.black_layout and BlackListActivity. After that, the open import is unused and has to go.

Some rows only show under certain conditions. The month report row needs a cloud login, the speed row needs a firmware capability, and NFC needs a zh-rCN locale. The black list row may need such a precondition too; I still need to check. The rest of the test stays the same. It should still confirm the list is hidden and that the button adds an entry rather than clearing the list, which now also shows that the row's launch hands the screen what it needs.